The team list's holder factories are typed against TeamListAdapterV2.ItemData, but the adapter now hands them a differently named item type. The square-filter holder needs to build and bind against the adapter's current item type so the team list keeps compiling and rendering its filter cards.

SquareFilterHolderFactory.createHolder returns a BaseViewHolder typed on TeamListAdapterV2.ItemData. It builds its card through a FlashVH.ComponentBuilder of the same type. The builder reads data.visible and data.viewType and returns null for a null or hidden item. The adapter's item type is now TeamListAdapterV2.ListItem, and the other holder factories are moving to it as well: RoomListHolderFactory, KaiheiMatchHolderFactory, and the new TypeSixHolderFactory, which also reads visible and payload. This factory therefore has to follow so the generic types line up with whatever the adapter passes in.

I keep the change to a type rename in the signature, the builder's type argument and the buildComponent parameter. I am not adding a cast or a raw type. The body depends on visible and viewType still existing on ListItem, and I should confirm that, along with the remaining uses of ItemData elsewhere. A useful check is that a hidden or null item still yields no card and that each viewType still picks the same card.